This screen still calls the logging helper by its long method names (debug, warn, error) and calls the notification check by its old name. The helpers are moving to short names matching Android's Log (d, w, e), and the notification check is being renamed to say what it checks. Other activities are being moved in the same pass. This screen needs to use the new names so the project keeps compiling and reads consistently. Nothing the user sees should change: the same messages get logged at the same levels, and the notification prompt still appears on the main page.

The main activity logs in several places. In the tab setup loop it calls LogUtil.warn("tab is null") before bailing out. The two onError handlers for the attention-center request and the image upload call LogUtil.error(e) with the Throwable and then toast the ServerError message. onActivityResult, the UpdateEvent and RefreshEvent handlers, and the attention response all call LogUtil.debug in various forms. During setup, after requestStoragePermissions, initTabs and installUncaughtHandler, it calls NotificationsUtils.checkNotifications(this, "MainPage").

The need comes from the utilities, not from this screen. The logger is moving to Log-style names, and the notification helper is moving to a name that says it checks whether notifications are enabled. MatchDetailActivity is being moved to the short logging names in the same pass. Every caller here has to follow, or it stops compiling. I could keep the long names as thin aliases. But then two spellings would live side by side and keep spreading, and the point is one vocabulary across the codebase. So I am renaming the call sites outright and not bridging them.

What needs care is that the renamed methods keep the same overloads, because these call sites use several shapes. One is a plain string ("select list is null"). One is a format string with int varargs ("onActivityResult requestCode:%d resultCode:%d"). One is a label plus an object ("attentionCenterResp", resp), and one is a concatenation around JsonUtils.toJson(selectList). For errors there is a bare Throwable in onError, and in MatchDetailActivity also a String. I need to confirm in LogUtil that d, w and e have matching overloads, so each call resolves to the same behaviour it had before. I especially want to check that d(String, Object) still treats its first argument the way debug did, and does not quietly reinterpret it as a format. The same goes for checkNotificationEnabled: it should take the same (Context, String) pair and behave like the old check, and that still needs a look in NotificationsUtils.

The message text stays exactly as it is, including "UpdateExcellentMatchTitle Event". That label is logged by both the UpdateEvent and RefreshEvent handlers even though it is misleading for the second one. Fixing wording is outside this rename, and I want the log output unchanged so anyone grepping for these strings still finds them. Control flow also stays as it is: the early return after the null-tab warning, the RESULT_OK and requestCode 188 branch, and the toast on ServerError.

Beyond this file and MatchDetailActivity, I should search the whole project for remaining LogUtil.debug, LogUtil.warn, LogUtil.error and NotificationsUtils.checkNotifications references. Any leftover caller breaks the build as soon as the old names go away. If the old names are only being deprecated, a leftover would instead leave the codebase half-migrated.

A test should pin down that the project builds with no references to the old names. It should also check that each LogUtil short method logs at the same priority and produces the same message for the same arguments as its long counterpart did, covering the format-with-varargs, label-plus-object and Throwable cases. For the notification check, a test on the main page should confirm that the prompt still appears when notifications are disabled and stays away when they are enabled.